The browser's idea of its start page is out of step with itself. The page client compares the loaded address against a fixed literal, while the fragment builds the start address from the configured server. When those two differ, the title, bookmark and refresh states on the start page come out wrong. Searches also drop the yingyin word that the search page's web tab appends to the key.

Today the fragment builds the start address inline as the server address plus HOME_PATH, once where it picks the URL to load and once in sniff to skip the home page. HomeWebViewClient compares against a hard-coded absolute string instead. Against any configured server other than that literal, the home page gets its URL shown as the title and keeps bookmark and refresh enabled. I want a single public static getHomeUrl on the fragment that the fragment and the client both call, so every comparison follows AppConfig. I prefer that over a shared literal, which would still ignore the configured server. sniff keeps its exact-match check for the home page and its prefix check for SEARCH_PATH.

For searches, a non-URL key is encoded after trimming, with a space and getString(StringIds.yingyin) appended, to match what the search page's web tab asks for. Empty keys and http or https keys behave as before. A test should open the browser from the launcher's menu row and check that the loaded start URL sits under the test server. It should also check that add-bookmark is disabled there, and that a sniffed link from that page lists its videos.